When the backend refuses the tax-record list — for example, because the login token has expired and the reply carries only an error code with no data — opening the tax records screen closes the app. It should show the user a message saying why the list can't be loaded, as other screens do for backend errors. A wallet test should cover this so the crash does not come back.

Today the success callback in PayTaxRecordFragment parses the response with Gson into a PayTaxListBean. It then goes straight to bean.data.list and bean.data.total, appending to dataList and working out maxPage for load-more. When the backend answers with something like code 4000 and a "please log in" message, there is no data field. Dereferencing it probably throws, and that takes the app down. The transport-level success callback only means the HTTP call worked, not that the backend accepted the request.

I'll wrap the existing append-and-paginate logic in a check that bean.code equals 200. Anything else is handed to ErrorCodeUtil.getErrorMessage and shown as a toast. This reuses how errors are presented elsewhere rather than inventing a message. Adding null-safe access on data alone would avoid the crash, but it would also silently leave an empty list with no explanation. The paging arithmetic and the whole-list update stay exactly as they are for the success path.

For the test, I'll add a case to WalletTest. It points LoopbackServer at a 200 HTTP reply with body code 4000 and message "请先登录", opens PayTaxRecordFragment, and waits until ShadowToast has a latest toast. That pins down both that the screen survives the refusal and that it tells the user something. I'll also update the class doc to mention tax records.